The generated navigation directions classes, starting with AllDiscoveryRestaurantsFragmentDirections, wrap every Class.cast call in an explicit cast to the same interface. The code looks like `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast does nothing, because cast already returns the right type, so the code is noisier than it needs to be and IDEs and lint flag it as a redundant cast. I'd like these redundant casts removed from all the directions classes. Bundle-writing behaviour, branch order, keys and error messages should stay exactly the same.

Right now each directions class builds its argument Bundle the same way for RestaurantSortDialogParams, RestaurantSummary, Step3Params and, in other classes, HelpParams and MenuScreenArguments. It checks with isAssignableFrom whether the class is Parcelable or Serializable and calls putParcelable or putSerializable under the "params", "helpParams", "menuScreenArguments" or "Step3TrampolineParam" key. If the class is neither, it throws UnsupportedOperationException. In every put call the value goes through Parcelable.class.cast or Serializable.class.cast and then through a second, explicit cast to the same type. Class<T>.cast returns T, so the argument already has the type the put method wants. The outer cast gives nothing at compile time and does no check at run time, and it is the source of the redundant-cast warnings.

The change keeps the Class.cast call and drops only the outer cast. I'm not dropping both and passing the variable straight in. These typed variables (RestaurantSummary and the others) probably don't implement Parcelable or Serializable in every case. The dynamic cast is what lets the code compile whatever the argument type turns out to be. It also keeps the ClassCastException behaviour the original has. Null still goes through cast without a problem, so the null cases behave as before. That is the putParcelable branch where the condition includes `== null`, and the inverted check in AllDiscoveryRestaurantsFragmentDirections. I leave the branch structure and the comments about null and Enum alone.

The same edit has to go into SortableRestaurantListFragmentDirections, OrderDetailsFragmentDirections, ItemSearchFragmentDirections (which writes into __outBundle) and any other directions class that uses this pattern. A grep for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" should come back empty afterwards. The behaviour doesn't change, so the existing navigation tests should pass without changes. A useful regression test builds each action and checks that getArguments puts the same value under the same key. It should also check that a type implementing neither interface still throws with the same message.